The download screen tests still contain leftover debug printing. BatchDownloadTest dumps the visible texts of the batch page and of the custom-range dialog to standard output. This clutters the test logs and adds nothing the assertions don't already cover. The tests should run quietly and check only through assertions.

BatchDownloadTest prints Host.visibleTexts at two points. The first is the batch page root, just after waiting for "批量下载". The second is the decor view of the latest dialog, after tapping "自选范围下载". Both look like they were added while working out which texts the screens show. The assertions that follow (Screens.shows for "1-10", "11-20" and "共301集") now pin those texts down, so the prints only add noise. Diagnostics are still there when they are needed: Screens.click fails with "not on screen: …" plus the visible texts, so a missing label still reports what was on screen.

I am simply dropping the two println calls and changing no assertions. The same cleanup applies to the matching dumps in DownloadManagerScreenTest and to the events and StatusBar.tickers prints in DownloadEngineTest. No new test is needed. The existing assertions keep their meaning, and the test should pass just as it did before.